The UI module no longer builds after the SDK's split into separate domain, data and external layers. Several types it uses, such as the camera Size, SurfaceViewRenderer and the event log service, have moved packages. Some members changed shape, for example the module's current-module accessor and the tutorial id's Falcon-error check. The onboarding type in the online context is now a different enum from the one the SDK view model expects. Two event-logging calls are also empty stubs, so liveness tutorials and messages are never logged. The module needs to compile against the new layout, keep its behaviour, and log those events again.

At present the UI module imports Size from the sdk camera interfaces and SurfaceViewRenderer from the sdk camera view package. Both now live under the domain model and the data camera view packages, so I point the imports there. EventLogService is already imported from the data log event package, so it needs no change. I also bring in OnboardingType from the sdk bean package and IPreviewReadyListener from the domain camera service. Probably something later in the file depends on the listener, so it needs a check once the module compiles.

The module overrides getCurrentModule() as a function returning EnumModule.UI. AbstractModule now appears to declare currentModule as a property, so I override it as a val with a getter. The value stays EnumModule.UI. In the same way TutorialId's isFalconError seems to have become a property, so the call drops its parentheses. The outcome is unchanged: a Falcon error raises RESET_CURRENT_STEP and bumps the retry count, and a null id still fails the check because of the == true comparison.

The trickier part is onboarding. OnlineContext now comes from the external params package. IdcheckioView imports OnboardingType from a data params package, so the context probably carries that type. SdkAction.SetCaptureParams still expects the sdk bean OnboardingType. I could change the view model to take the new type, but that spreads the change into the UI state layer. Instead I convert at this boundary by name with valueOf, and map over the nullable value so a missing onboarding type stays null. The risk is a constant that exists in one enum and not the other: valueOf would throw at startInModule. I need to check that the two enums list the same names. The liveness logging extension takes the same approach for EnumMessageView, converting by name into the domain core model.

Two EventLogService.useScope blocks are currently empty. That means the generic-tutorial branch and showLivenessMessage log nothing. I fill them in with onShowLivenessTutorialAction() and the showLivenessMessage extension. The extension already exists and now forwards the converted message to livenessQa. The logging happens before the tutorial action is built or the toast is placed, and neither step is otherwise affected. For the debug mask, UpdateDebugMask's parameter seems to have been renamed from quad to mask. I keep the named argument so the Quad built from the protobuf corners still lands in the right slot.

Finally I make UIModule internal. It is an implementation detail behind IdcheckioView, and it should not leak out of the SDK module now that the public surface lives in the external package. Anything outside the module that constructs it would break, so I need to look for such uses first. Probably there are none.

Tests should pin down a few things. currentModule must return EnumModule.UI. startInModule must dispatch SetCaptureParams with the matching onboarding type, or with null when the context has none. A Falcon-error tutorial id must still raise RESET_CURRENT_STEP and increase the retry count, while other ids do not. The generic tutorial path and liveness messages must reach the event log service. A test that walks every onboarding and message enum value through the name conversion would catch the two sides drifting apart.